Several Robolectric test classes (HealthRecordTest, OrgServiceTest, PrescTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, open an activity the app started, hand an activity result back, and click a list row. The copies drift apart and clutter each test. The common test base should provide these helpers once, so every test shares one behaviour.

Right now HealthRecordTest defines its own private static text(Activity, int), both open overloads (one records the started Intent in an array, one doesn't), handBack, which feeds the callee's result code and result intent into the caller via shadowOf(caller).receiveResult, and clickRow, which calls performItemClick with a view from the adapter. PrescTest and OrgServiceTest have near-identical copies. AppTestSupport, which all of them extend, is gaining protected versions of text, open, click, idle, store, balance and a shared USER constant. Pulling the helpers up to the shared base class, rather than a separate utility class, lets the tests call them unqualified, just as they do now.

In HealthRecordTest I delete the private copies and drop the AbsListView import, since only clickRow needed it. The private static helpers must go. Otherwise the class would not compile, since a private static method cannot hide an inherited protected one with weaker access. The calls keep their current signatures, so no call site changes. I still need to confirm that handBack and clickRow land in AppTestSupport with the same behaviour, and that imports such as TextView, Robolectric and Intent are still used here before touching them. Helpers specific to this class, like the option-dialog picker, stay put. The existing tests should pass unchanged, because the behaviour doesn't move.